The waypoint notes list fragment no longer lines up with the shared grouped-list base class and the dependency-injection setup that the other notes and favorites screens use. Today it passes a named constructor argument and overrides layout, divider and empty-text members that the base class does not define that way. It also publishes its grouped items through an unclear call, and it shows the favorites empty text instead of a notes message. It should compile, be injectable, and behave like its sibling screens.

Right now WaypointNotesListFragment passes `withToolbar = false` to GroupedListFragment and overrides `layoutResId`, `dividerResId` and `emptyTextResId` as properties. The sibling screens (HikingPoiNotesFragment, HikingEbookNotesFragment, FavoriteWaypointsFragment) are moving to a positional `false` and to the overridable functions `getLayoutRes()`, `getDividerResId()` and `getEmptyTextResId()`, so this fragment should match. The empty-text resource is also wrong. It points at `favorite_waypoint_empty_text`, a favorites string, while this screen lists notes, so I'm switching it to `note_waypoint_empty_text`. The same pattern holds for HikingPoiNotesFragment and HikingEbookNotesFragment, which use `note_poi_empty_text` and `note_ebook_empty_text`. The view model publishes through `mutableGroupedItems.m(...)`, which is unclear. I'll use `setValue` so the LiveData update is explicit, since this load runs from onResume.

WaypointNotesViewModel has a plain constructor. The siblings are getting `@Inject constructor` so the component can build them, so I'll add that and the `javax.inject.Inject` import. This probably needs the component or factory wiring checked elsewhere so the view model is actually provided. The grouping logic stays as it is: `groupBy` on the formatted `tour_number` string, keeping first-seen order. A test should pin that notes from tours 2, 5, 2 produce two groups, tour 2 first then tour 5. It should also check that the empty state shows the notes text, not the favorites text.